The vocabulary and grammar model classes now use new field names: vocabulary entries, noun declensions, adjective declensions, gerund records and conjugation data. The forms screen still reads the old names, so it no longer builds. It needs to read the renamed fields and show the same tables and header lines as before: noun declension, adjective declension, gerund and conjugation. While in this code, fix the adjective table's masculine ablative singular cell, which currently shows the dative form. Learners should see every case in its correct cell.

Right now this activity fills its tables straight from public fields. The vocabulary entry gives latinWord, wordType, additionalInfo, declensionType, conjugationType, remarkDe and remarkTranslated. The noun declension gives pairs like singularNom and pluralNom. The adjective declension gives nomM, nomF, genMPl and so on. The gerund record gives nom, gen, dat, akk and abl. Those model classes now have different field names, so each of these reads has to point at the new one. Other screens that read the same models move to the same vocabulary in step. For example, the fragment that fills the same declension layout now reads nominativeSg, genitivePl, declensionCode, nominative and hint. I want this screen to match it.

The noun part is simple. Each case maps one to one: singularNom becomes nominativeSg, pluralAbl becomes ablativePl, and vocative becomes vocativeSg and vocativePl. The header line uses nominative, declensionCode and hint. The adjective table follows the new pattern of case, number and gender, as in genSgMasc, accPlFem and ablPlNeut. The odd one out is the masculine ablative singular cell. Today it is filled from datM, so it shows the dative. That is a real display bug, not a rename, and mapping it to ablSgMasc fixes it.

Several new names do not obviously fit the cell they fill, and I need to check them against the model classes before trusting them. The first-visit info check now compares perfect against "W1". The remark gate and the German remark both read categories, while the non-German remark reads remark. The adjective type header reads supine, and the conjugation header reads meaning. The feminine nominative singular cell reads vocSgMasc. The gerund cells read latinForm, germanForm, category, source and extra. If any of these turns out to be the wrong field, the screen still builds but shows the wrong text. That is the main risk in this work, so each one needs a look at its class.

The remark rule itself keeps its shape. Whatever field stands in the German remark's place still decides whether any remark is shown. If that field is null or empty, the label is cleared, even when the translated text exists. Otherwise a device language of "de" picks one text and every other language picks the other. The comments above both blocks describe this rule, and they stay accurate only if the new fields keep those meanings.

The SharedPreferences file name in the gerund and conjugation methods changes to "de.lanviria.lateincoach". The "isGerundiumBekannt" flag is read from that file. The first-visit dialog check near the top still opens "de.example.lateincoach", as does its "showInfoBeugungsFormen" flag. Whether the two names are meant to differ needs a check against where those flags are written. Otherwise a flag saved under one name may not be found under the other. Also, gerundLabel is still assigned in showForms, so the ordering rule in that comment still holds.

For tests, I want a fixture vocabulary entry with known, distinct strings in every declension and adjective field, so that a swapped field shows up at once. The test should assert that each TextView id shows the field it is meant to show. It must check dekl_SingularNom, adj_Abl_M and each of the five gerund cells. It should also cover the remark behaviour: an empty German remark clears the label, and each language choice picks the right text. Finally, a build of the whole module confirms that no old field name is left anywhere.